The notification workers and the push messaging service are hard to read and review. They pass bare numbers where the platform has named meanings: 4 for channel importance, 16 for the auto-cancel flag, 1 for priority, and 201326592 for the pending-intent flags. They look up the notification service with a literal string. They also keep throwaway locals that only get used once. I want this code to say what it means, so that a reader can check the importance, flags and priority at a glance. Behaviour must not change: same channels, ids, extras, analytics events and alerting.

Right now doWork in the sale prompt worker does the following. It logs "Notify_Sale_Show" to FirebaseAnalytics and fetches the NotificationManager through getSystemService("notification") with an untyped Object in between. It creates the "sale_prompt" channel with importance 4. It builds an Intent to PaywallActivity with three extras and wraps it in a PendingIntent using the literal 201326592. After that it configures the builder with setFlag(16, true) and priority 1, builds into a local, and posts under id 3. The render-remind and storage workers have the same shape, and so does the Firebase messaging service. A comment there has to explain that importance 4 is IMPORTANCE_HIGH. That comment is the symptom: the numbers need comments just to be understood.

My plan is to replace each literal with its platform name. NotificationManager.IMPORTANCE_HIGH is 4. Notification.FLAG_AUTO_CANCEL is 16. PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT is 67108864 + 134217728, which is exactly 201326592. Context.NOTIFICATION_SERVICE is the string "notification". For priority I need a constant whose value is 1. Notification.PRIORITY_HIGH is deprecated, so I'll use NotificationCompat.PRIORITY_HIGH, which is also 1. That means importing androidx.core.app.NotificationCompat. I'll keep the app's own NotificationBuilder rather than moving to NotificationCompat.Builder. Swapping builders is a behavioural change with its own risks, and this task is about naming. The same reasoning applies to the direct field assignments like onlyAlertOnce and contentIntent: they stay as they are.

I'll also inline the single-use locals: applicationContext, systemService and the built notification. That changes nothing semantically. getApplicationContext() returns the same context each call, and build() still runs right before notify. The comments that spelled out the flag arithmetic become redundant once the names are there. I'll trim them to the part that still adds something: immutability is required from API 31, and extras are refreshed on reuse.

The edge cases are all about keeping the values the same. Every named constant has to equal the literal it replaces, or channel importance, auto-cancel, or the PendingIntent mutability could silently change. An existing channel's importance can't be raised by re-creating it, but I'm passing the same value anyway. Notification ids 2, 3, 5 and 88 stay the same, and the comments about keeping them distinct stay. The order also stays: the analytics event is still logged before posting, and success is still returned unconditionally.

The same edits go into NotificationWorkerRenderRemind, NotificationWorkerStorage and MyFirebaseMessagingService. The messaging service also needs the Context import, and it drops the redundant (String) casts on the notification title and body. The Context import in the workers is probably already there, since the old code referenced Context, but that needs a check. For tests, a Robolectric check on each worker should pin down these points: the channel exists with IMPORTANCE_HIGH, the posted notification under its id has FLAG_AUTO_CANCEL set, and the content intent targets the right activity with the expected extras. It should also confirm that the PendingIntent is immutable.